Three test classes each set up the same game state on their own: agreements saved, SDK initialised, and the floating ball attached. The copies have already drifted in their parameters and return values. I want one shared setup that all of these tests use, so the start-up path is defined in a single place.

Today FloatingBallTest has shownBall(configJson), which returns the ball. PolicyTest has a no-argument startedGame() that always passes null config and returns nothing. StartTest writes the four steps inline: newGame, agreed(game, true, true), init, and a waitFor until FloatingBall.instance exists and its floatView is attached to the window. These are the same steps under different names and shapes. If the start-up sequence changes, all three places have to be edited.

I'll put one static helper in SdkTestSupport, which the tests already import statically alongside newGame, agreed, init and waitFor. It takes the config JSON and returns FloatingBall.instance. That covers all three callers. FloatingBallTest needs the ball. PolicyTest passes null and ignores the return value. StartTest passes "{}". I'm naming it startedGame rather than shownBall, because what it sets up is the started game, not only the ball. After the move, the now-unused Activity and FloatingBall imports come out of the callers. Test behaviour should stay exactly the same, and the existing tests passing unchanged is the check.